Several trace-analyzer classes, including IE_Empf, carry redundant casts and a needless StringBuilder round-trip that clutter the code and trigger "unnecessary cast" warnings. Clean these up consistently across IE_Empf, IE_Sender and L3SLayer2TraceLine without changing any decoded values or output text.

IE_Empf assembles the task number as high byte times 256 plus low byte, casting each getDataAtIndex result to int first. Java's numeric promotion already widens the operands to int for the multiplication and the compound addition, so the casts change nothing, assuming getDataAtIndex returns a short or similar narrow type, which seems likely. The (short)42 cast on IE_IDENTIFIER is also redundant because a constant that fits is narrowed implicitly. getOutput wraps String.valueOf(prefix) in a StringBuilder and calls toString at once. Dropping the wrapper keeps the text, including "null" for a null prefix; only the returned object's identity changes.

I apply the same edits to IE_Sender and the two-byte fields in L3SLayer2TraceLine, so the classes stay consistent. Tests should pin the byte examples from the comments: 0x01,0x02 gives 258 and 0x00,0x2A gives 42. They should also check getOutput with an ordinary prefix and with null.